The spend guard that keeps a running total of completed, non-pending purchase prices is never created when billing starts, so no spends are recorded. Billing setup should create it once, alongside the other billing pieces, so that recording begins as soon as billing initialises and each purchase is counted exactly once. The total should reset once per calendar month, not once per day, because it is meant to be a monthly figure.

Today the component implementation wires preferences, the paid-user connection and the other billing objects into providers, and BillingCore pulls each one from the component during initialisation. The spend guard has no provider and no accessor. Because it starts counting only when constructed, by registering a listener with the purchase notifier in its init block, nothing ever tracks spending. The fix is to give it a provider chain like its neighbours, expose it as purchaseGuard on the abstract component, and read it in BillingCore's init next to preferences.

Caching matters here more than for most providers. Each construction adds another listener, so two instances would count every purchase twice. I'll build a PreferencesStoreFactory from what is probably the notifier provider (statusProvider) and the shared-preferences provider (preferencesProvider), then wrap it in DoubleCheck for receiptUseCaseProvider, using the same instanceof guard as the existing providers. getPurchaseGuard returns from that cached provider. There is also an uncached receiptProvider field over the same factory. Nothing I'm adding reads it, but its purpose still needs a look.

The guard class itself needs updating too. It should implement the new PreferencesStore type, skip pending purchases by comparing purchase.state with Purchase.State.Pending, and take the price from details.price. In ServiceFactory, the reset key is named currentMonth but is compared against Calendar.DATE, which is the day of the month. It should be Calendar.MONTH so the reset happens monthly. A test should check that getPurchaseGuard returns the same instance on repeated calls, that one completed non-pending purchase with a price adds its price exactly once, that pending or price-less purchases are ignored, and that the total resets when the month changes but not when the day changes.